The track browser's drag handling keeps the position where a drag begins in a field called `pendingIndex`. That name does not say what the value is. It should be renamed so the playlist reorder code reads clearly and is easier to maintain, with no change in behaviour.

When a drag starts, the listener writes the starting adapter position into the activity's `pendingIndex` field. When the drag ends, it checks three things: `playlistId` is non-null, it is all digits, and the end position differs from that stored value. If all hold, it calls `MediaStore.Audio.Playlists.Members.moveItem` with the stored start and the new position. Either way it then calls `refreshTrackIds`. "Pending" suggests something queued or unconfirmed, but the field is really the drag's origin, so I'm renaming it to `dragStartPosition`.

I could have wrapped it in an accessor. A plain package-private field matches how `playlistId` and `trackIds` are used here, so a straight rename is the smaller step. The field declaration in `TrackBrowserRecyclerActivity` changes along with the three uses in this listener. I should search the project for any other `pendingIndex` reference before finishing. A test only needs to confirm that reordering still moves the same members and that dropping an item at its start position skips the move.